The store's "send as a gift" flow has no end-to-end coverage. A user can pick an item in the store, tap send, look up a friend by display ID in the search pop-up, and confirm. The sender should then be charged the item's price, and the friend should receive the prop, with nothing landing in the sender's own inventory. Nothing checks this today, so a break in the search, the row's send button, the confirm dialog or the server-side gift handling would go unnoticed. I want a test that drives this path through the real UI and checks the balances and inventories on the fake gateway.

The existing shop tests log in, open the store from the mine tab, buy items and then check the balance text and the server-side user record. They reuse helpers from RoomRestTest for finding a text view and its row. None of them goes past the purchase dialog's send button. So the search pop-up (SearchFriendToSendGiftPopView), its result list and the SendGiftFriendsDialog confirmation are all exercised only by hand.

I'll seed a dedicated good, "fx2", in gateway.store.goods with a single detail (propId "fx2-7", price 100, charm 7). I'll remove it in a finally block so other tests that list store goods don't see it. I'll log in two users. The friend logs in first so that the second login, me, is the active session. I'll give me 500 gold directly on the server user. After the gift, gold should read 400, which pins down that exactly the detail's price is charged, once. I read the value as a Number and convert it to long, so the check doesn't depend on whether the handler stores an Integer or a Long.

For the search I'll set the EditText to the friend's displayId and fire onEditorAction with IME_ACTION_SEARCH instead of looking for a search button. That presumably matches how the pop-up starts a lookup from the keyboard, though the listener still needs a look to confirm it reacts to that action ID. The result arrives asynchronously, so I'll wait until the RecyclerView has exactly one child. Then I'll check that the row shows the friend's nickname and the localized send word, which catches an adapter that binds the wrong user or hides the button. Tapping tv_send_gift should open the confirm dialog. I'll assert its type rather than just take the latest dialog, so a wrong dialog fails loudly.

On the server side I'll wait until HomeHandlers.state(gateway.store).props has a non-empty list for the friend's userId. Then I'll assert that the first entry's propId is "fx2-7". Last, I'll assert the sender's own props list is empty. The risk there is a handler that credits the buyer instead of the recipient, or credits both. I use getOrDefault with an empty list because a user with no props probably has no key at all.

The test needs imports for EditorInfo and EditText, plus the two store dialog classes. I won't change production code here. If the gateway's fake search or gift handler doesn't yet resolve users by displayId, or doesn't move the prop to the target, the test will show that, and that is the point of adding it.